Several composable content classes close their composer groups through a generic end(boolean) call, where the flag decides whether a replace group or a node is being closed. This is hard to read, easy to get wrong, and out of step with the composer's named API. Each group or node should be closed with the matching, explicitly named end call for whatever was opened, with no change in behaviour.

In ComposableScreenContent, the bodies of the click-handling lambdas open a replace group around the remembered onClick callback. They close it with composerImpl.end(false), and they close the reusable node around the tinted image with composerImpl.end(true). The comments already say what each call pairs with: the replace group started by startReplaceGroup, and the node started above. The boolean hides that pairing at the call site, and passing the wrong literal would silently mismatch the slot table. The composer exposes endReplaceGroup and endNode, so I'm switching each call to the named form that fits its opener. The false calls become endReplaceGroup and the true call becomes endNode.

The same migration runs across ComposeLambda, DropDownContent, ExpandableFabContent, ModalBottomSheetContent and ConfigurePlanContent. Some of those also move isSkipping and currentLocals to their property forms, so I'll keep the names consistent everywhere. The order of the calls doesn't change, and neither does where they sit relative to clickable or actionButton. Group structure therefore stays identical. A test should pin down that these screens still compose and recompose, with the click callbacks remembered, and without group-mismatch errors.